When an account is bound through the WeChat login flow, every account is sent with the same fixed password. Because sign-in here goes by verification code, users never need that password. Each bound account should instead get its own password that nobody can predict.

Right now the bind request in `LoginManager` fills a map with `mobile`, `headimgurl` and `mobilecode`, and hard-codes `password` to "123456". It serializes the map with gson and posts it to the same wechatLogin endpoint that `wxLogin` uses. So every account created through this path ends up with an identical password. Users sign in by code and never see or type this value, so it does not need to be memorable. It just needs to differ per account.

I'll use `UUID.randomUUID().toString()`. It is in java.util, so only one new import has to be pulled in, and it is not tied to anything like the phone number. Building the value from the phone number or the code would keep it guessable. The value is neither stored nor shown, so a password-based login for these accounts will no longer work. I still need to check whether any other flow or the backend expects "123456". The backend may also limit password length or allowed characters. A UUID string is 36 characters and contains hyphens, so I need to confirm it is accepted.

A test should check three things. The password sent is not "123456". Two bind calls produce different passwords. The other fields are still sent unchanged.